When a coin purchase succeeds through PayPal or a payment provider page, the store shows the card failure screen, as if the payment had failed. Users who were charged are told to try again, which is confusing and risks duplicate purchases. A successful return from those flows should show the same success screen with the purchased package that a confirmed card purchase already shows.

Right now the activity's only hook for the fragment's result handling is onPaymentFailed, which binds CreditCardFailureFragment. In CoinStoreFragment, both the PAYPAL_REQUEST_CODE and PAYMENT_REQUEST_CODE branches route result -1, which is RESULT_OK, to that failure method. Every successful return therefore lands on the failure page. Meanwhile, the STORE_COIN_CREDIT_PURCHASE_COMPLETED event builds a CoinStoreSuccessFragment inline, with a Bundle carrying coinPackage under CoinPackage's canonical name.

I'll replace onPaymentFailed with onPaymentComplete and move the success-fragment construction into it. The event handler and both fragment branches then share one path instead of duplicating the bundle setup. I'm not just swapping which fragment the old method binds, because its name would no longer match its behaviour. STORE_COIN_CREDIT_PURCHASE_FAILED still binds the failure fragment directly, so nothing else needs the old method, though other callers still need a search. The fragment's comment must also change so it no longer calls -1 a failure.

One edge case is that coinPackage must already be set when the provider activity returns, or the success page gets a null package. Tests should check that RESULT_OK for each request code binds CoinStoreSuccessFragment with the selected package in its arguments, and that result 0 still only hides progress.